The permission check in ImportChargePersonValidator uses confusing variable names. The variable called orgId actually holds the admin org id, and the one called org holds the org behind it. That makes it easy to misread which id is tested against which permission source. The names should match their contents, with no change in behaviour.

Right now the check reads "adminorg.id" into a variable named orgId and "adminorg.org.id" into one named org. It then tests hrPermOrg's permitted orgs against org and permResult's permitted orgs against orgId. That pairing is probably intended: the HR permission source works on the underlying org, and the other source works on the admin org. The names suggest the opposite, though. Someone editing this later could easily "fix" the apparent mismatch by swapping the lookups, which would really break it.

So I rename rather than rewire. "adminorg.id" becomes adminOrgId and "adminorg.org.id" becomes orgId, and each contains() call follows its value. The early return, the flag sequencing and the at-most-one-error behaviour stay as they are. These are local variables, so nothing else should need to change. A test should pin the pairing. A row whose adminorg.org.id is missing from hrPermOrg fails. A row that passes that check but whose adminorg.id is missing from permResult also fails. Either way the row gets a single error.